The circle notes screen can crash when a network response for the notes list comes back after its views have gone away, for example after the user leaves the screen mid-load. A later page can also crash if no list is stored yet. Late or out-of-order responses should be ignored quietly instead of crashing.

In CircleNotesActivity, the success callback and the failure callback of the notes request first call nestRefreshLayout.onLoadFinished() behind a null check, and showOtherError calls it right after super.showOtherError(code, msg). They then touch lvCircle and emptyView directly. If the activity's views are already released when the callback fires, lvCircle is null and setVisibility throws. The existing null check on nestRefreshLayout suggests this teardown case is real. I am adding the same kind of guard right after onLoadFinished: if lvCircle is null, return early. That covers the success path, the failure path and showOtherError. Checking only lvCircle is probably enough, since emptyView and the adapter are most likely bound together with it, but that is worth confirming.

The second problem is in the paging branch. When page is not 1, data.getData() is appended to info only if info and its list exist. Otherwise info stays null, and adapter.setDatas(info.getData()) throws. When there is nothing to append to, the fix is to take the incoming data as info. Tests should check that a callback arriving after the views are released does not throw, and that a page-2 response with no stored info fills the adapter.